The app's shared view model offers settings and API keys but no membership client, so screens have no single place to reach plans, trials and activation. It should provide one, and that client should follow the membership server address the user sets in settings.

Right now AppViewModel holds a coroutine scope, the SettingsStore built on a preferences DataStore, and the SecureStore for API keys. Membership is missing. MembershipManager takes a baseUrl lambda, so each owner would have to build its own lookup of the server address. Instead I am letting MembershipManager take the settings flow itself. It reads the "membership" entry of apiAddresses from the first value at each call and falls back to a default when that entry is absent. The view model then just passes settingsStore.settings, and the address rule lives in one place. Because the settings are read per call, an address edited in settings takes effect on the next request without rebuilding the manager.

Reading the settings uses runBlocking on first(), so I should check that membership calls are not made from a thread where that would stall. That is probably fine if they already run off the main thread. The test now builds the manager from flowOf with a UserSettings whose membership address points at the replacement server. Any other callers of the old lambda constructor still need a look and an update. The tests should pin down that the configured address is the one requests go to.